Several places name a parameter or variable `connectionName` even though the value passed in is a result guid. This misleads anyone reading the speed test engine setup, the results list presenter and view, or the survey submission code. The names and comments should say "result guid" consistently, with no change in behaviour.

In `SpeedTestHandler.createEngine`, the first parameter is called `connectionName`. It is passed straight on to `createTcpEngine` or `createSpeedEngine` depending on `useFallback` and the connection string. The results list interface already notes that the presenter treats the value as a result guid. `SurveyStateManager` assigns `result.resultGuid` to a local named `connectionName`. The name is a leftover that no longer matches what the value is, and it invites someone to pass an actual connection name by mistake.

I'm doing a pure rename rather than adding a wrapper type or changing signatures. The value is the same string everywhere, and a rename keeps call sites and behaviour identical. I rename the `createEngine` parameter and both forwarding calls, `onItemOpenedById`, `confirmDeleteResult`, the survey local, and the comments that say "connection name". I should still check whether the parameter names inside `createTcpEngine` and `createSpeedEngine` carry the same wrong name. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the guid reaches `deleteResult` and `submit` untouched.